In MessageFragment the view-model properties have misleading names. `messageViewModel` holds a UserViewModel, `reportViewModel` holds a MessageViewModel, and `blockViewModel` holds a PointViewModel. Anyone reading the chat code or its tests is misled about which model does what. Each property should be named after the type it holds.

MessageFragment declares three view models whose names do not match their types. Sending, paging, and message-id lookup go through `reportViewModel`. Refresh and block go through `messageViewModel`. The message and unlimited point prices come from `blockViewModel`. The observers, the send handler with its comment about the view-model scope, and the tests all follow these names, so a reader of ChatEventObserver or the send click handler has to map each name back to its type by hand. I am renaming the properties to `userViewModel`, `messageViewModel` and `pointViewModel`. The types stay as they are, because the names are what is wrong.

This is a rename only, so behaviour should not change. The risk is a missed call site. Since `messageViewModel` is reused with a new meaning, a leftover call could still compile against the wrong model. That makes each use worth checking against the method it calls: `refresh` and `block` belong on the user model, while `getMessages`, `getMessageId` and `page` belong on the message model. The same kind of fix is probably needed in the profile screen and the activity, and it still needs a look there. MessageTest should read `pointViewModel.messagePoint` when waiting for the price to settle. The existing send tests then confirm that the wiring is unchanged.